GameScene has accumulated noise that hides what the code does. The two effect lists are raw ArrayLists, so every read needs a cast to Explosion or HintSprite. Several fixed-size 2D arrays are built through java.lang.reflect.Array. There are local variables that are assigned and never read, such as release-point coordinates, Paint objects, thread handles and renamed copies of the moving piece. Compiler and IDE warnings pile up, and readers have to work out which values matter. The aim is a cleaner GameScene that behaves exactly as it does now, with rendering, input handling and scene transitions unchanged.

Right now tapMarks and hintMarks are declared as plain ArrayList. Every consumer casts each element: drawTapMarks casts to Explosion, drawHintMarks casts to HintSprite, and the update loop that advances tap effects and moves hint sprites does the same. Nothing forces those lists to hold the right type. One wrong add would only fail at the cast, far from where the bad element was added. Declaring them as ArrayList<Explosion> and ArrayList<HintSprite>, and creating them that way in addTapEffect and addHintEffect, moves that check to compile time and removes the casts. I plan to spell out the type argument in the constructor rather than use the diamond, which is probably the safer choice for the language level this Android project targets. The companion change in BitmapFont, which makes lines an ArrayList<TextLine>, follows the same pattern, as do the test helpers that read font.lines.

The array setup is odd. slotPositions, mapImages and menuButtonImages each come from Array.newInstance with a dims array built from separate rows and cols locals, then cast back. That is just new float[2][6], new Bitmap[2][8] and new Bitmap[2][3]. Both forms produce fully allocated rectangular arrays with default elements, so the later indexing behaves the same. With those gone, the java.lang.reflect.Array import has no other use and can go. The comment about row 0 holding x and row 1 holding y stays, shortened.

Then come the dead locals. Each tutorial-box branch reads TouchInput.releasePoint into dx/dy or releaseX/releaseY and never uses them; only tutorialBox.advance() matters. The SCENE_WIN and SCENE_FAIL draw cases create a Paint that nothing uses. returnToMenu and two menu-button handlers fetch TH.gameView.gameThread into a local even though GameThread.setState is static. They also hold MenuScreen.getInstance() in a local just to call setState once, which can be chained. In the moving-piece branch, piece, pieceX and pieceY only alias this.movingPiece, newX and newY. The int-to-float widening happens anyway when assigning posX and posY and calling offsetTo. In the SCENE_WIN setup, winTitleId only feeds R.drawable.youwin into popup.load.

One edge case needs care. Dropping the gameThread locals also drops the dereference of TH.gameView. If gameView were ever null there, the old code would throw and the new code would not. That only turns a crash into a normal transition, and the static setState never used the thread. Reading releasePoint has no side effects that I rely on, and the explicit release call is TouchInput.isReleased(), which stays. Removing the Paint allocations also takes one per-frame allocation out of the draw path while the win or fail screen is up.

The wider pass carries the same idea. CountdownTimer reaches fontCharLayout through getInstance() even though the field is static, so it should read GameScene.fontCharLayout directly. Its scaling local holds the value passed as kerning to drawNumberPair, so renaming it to kerning makes its role clear. In BitmapFont, tmp is always 0, so subtracting it from the width is a no-op, and text[lastSpace+0] is simply text[lastSpace].

No behaviour should move, so the tests are regression guards. The existing BitmapFont layout assertions on line text, y offsets and widths should pass unchanged after the type is tightened. For GameScene, it is worth checking that tapping spawns and clears Explosions, that hints travel and are removed, and that the map, slot and menu screens still index their arrays correctly. Menu navigation into MenuScreen states 1 and 6 should still work.